The saved-report model uses field names that do not match what they hold, so every caller has to remember a translation table. `getSummary` actually carries gender, `getLocation` carries language, and `getHoroscope` carries the birth place. `getTimestamp` is really the database row id, and the shared `lastSyncTime` holds the currently picked user's id. The database code even needs a comment to explain the mapping. I want the model's properties named after the data they contain, with the stored data unchanged, so profile code and tests stop writing values into the wrong-sounding slots.

Today `HoroscopeReport` and the database columns disagree on names. In `addNewUser` the report's summary goes to `USER_GENDER` and its location to `USER_LANG`. Its horoscope goes to `USER_POB`, and rawJson to `USER_PLACE_JSON`. Its shareUrl goes to `USER_DAILYHORO`, its title to `USER_HOROSCOPE`, and its language to `USER_HOROSCOPE_STYLE`. The only thing keeping reads, inserts and updates consistent is a comment warning that fields map by these put calls, not by name. The insert returns the new row id and calls it `timestamp`. `getUserDetails(long timestamp)` then looks the row up by `KEY_ID`, so the "timestamp" is an id throughout.

I'll rename the model rather than the columns. Renaming columns would mean a schema migration for existing installs, and the column names are already the accurate ones. The model gets userId, gender, language, birthPlace, birthDetails, dailyHoroscope, horoscope and region, with getters and setters to match. The static `lastSyncTime` becomes `pickedUserId`. The test base resets it and stores the profile's id under the "userId" preference, so it is plainly a selected-profile id. `DatabaseHandler`'s puts and cursor reads then line up by name, and the explanatory comment can go. The local and parameter names in the insert and lookup methods become `userId`. The class doc mentions combining date and time in a method, which I'll refer to as `getDateOfBirth`. The JSON helper reads from birthDetails: null gives an empty object, and text that is not valid JSON throws.

The real hazard is that two names survive with new meanings. `setHoroscope` used to store the birth place and will now store the horoscope column. `setLanguage` used to store the horoscope style and will now store the language code. Any call site I miss will still compile but write to the wrong column. So I can't rely on the compiler. I have to go through every use of `getHoroscope`, `setHoroscope`, `getLanguage` and `setLanguage` across the app and decide which meaning each one had. The same goes for `updateUserDetails` and `ListAllUsers`, whose cursor indices are offset by one from `getUserDetails` because that projection omits the id.

Some behaviour must stay identical. Gender keeps its empty-string default while the other strings start null. The missing-row path in `getUserDetails` still swallows the cursor exception and returns a report with only the id set. The test base's `addProfile` must populate the same columns as before under the new setters: gender, birth place "Kochi, Kerala, India", language "ENG", region "3" and the birth details JSON. Otherwise UI tests that read those profiles would shift.

For the tests, the round-trip test should set every field to a distinct value. Then a swapped mapping on insert, read or update shows up as a mismatch rather than passing by coincidence. It covers `getUserDetails`, both entries of `ListAllUsers`, `findUserWithName`, and an update that changes gender, birth place and region. The update must report one affected row and read back equal. The deletion test pins down three things after a delete. The count drops to zero. A lookup of the deleted id still returns that id. Its name is null and its gender is the empty string.

I'll also update the test base's reset to clear the picked user id under its new accessor. Any other tests or screens that touched the old accessors probably need the same mechanical rename, checked with the same care for the two reused names.